The order history adapter keeps its list of orders in a field named mNavItems, and its constructor takes a parameter named navItems. These names look carried over from a navigation drawer adapter and say nothing about what the list actually holds, which is OrderHistoryItems. Anyone reading getView, getCount or getItem has to remember that "nav items" really means orders. The sibling history adapters have the same problem. Please rename these so the code reads as what it is. Nothing on screen should change: the same text, the same icons, the same counts.

OrderHistoryAdapter extends BaseAdapter. It stores an ArrayList<OrderHistoryItems> in mNavItems and uses that field in getCount, getItem and getView. In getView it fills in status, amount, order id, date and time. It then resets the details image to android.R.drawable.ic_menu_agenda. If the service string exactly matches "Food Order", "Cake" or "Flower", ignoring case, it swaps in a specific drawable. The behaviour is fine. The problem is only that the field and constructor parameter are named after navigation items, which misleads anyone reading the class.

I'm renaming the field to mOrders and the constructor parameter to orders. Every use of the field changes with it, including the repeated get(position) calls in getView. I'm considering pulling mOrders.get(position) into a local variable to cut the repetition. I'll leave that out so this stays a pure rename, with nothing about the icon logic or its comment touched. The field has package-private access, so any other class in the same package that reads mNavItems directly would break. That still needs a grep before I'm done. Callers of the constructor are unaffected, because a parameter name isn't part of its signature. The sibling adapters get the same treatment, each named for what it holds. CleanrepairAdapter gets mOrders, CarHistoryAdapter gets mBookings, and ComplaintAdapter gets mComplaints, which replaces its oddly named aItem parameter.

This is a rename with no behaviour change, so the compiler is the main check. A small adapter test is still worth having. It would confirm that getCount equals the list size, that getItem returns the same object at each position, and that getView shows the right fields. It should also check that the service-to-drawable mapping still works. A case variant like "cake" should get the bakry drawable, and an unknown service should fall back to the default agenda icon, including on a recycled view.